Pausing or resuming the flight simulation before the game has finished starting does not work reliably. The mouse state and the pause label it touches need the running game and its asset manager. Pause requests made at any time should take effect safely. The flight path trail should also keep following the first view's model.

Today setPaused calls ModeToggle.getInstance().pause(2) or resume() right on the caller's thread. When that happens before the game has started, the mouse state that ModeToggle updates is not ready yet. The pause label also builds its font through FontManager in its constructor, and that needs the asset manager, which exists only after startup. I'll wrap the toggle in enqueue so it runs on the next frame, on the game's own thread. This is simpler than adding a "started" flag, and it also keeps the call off other threads. The label then builds its font lazily, the first time it is activated with no node yet. Tests should check that setPaused(true) called early causes no failure and pauses once frames run, and that resume behaves the same way.

While I'm here, the trail setup in this startup code is better owned by MainApp. There it can take the place of OrientationGizmo: TrailManager gets setHost(game) and registers with ViewSelector.forIndex(1). I'll remove the setHost and addListener calls here so TrailManager is not hooked up twice.